On the Quotes screen, the two-word, three-word and multi-word tab labels are supposed to show which tab is selected by making only that label bold. Today, once a label has been bold, it stays bold after another tab is chosen. After a few taps, several labels look selected at once. Only the active tab's label should be bold, and the others should go back to normal weight, so the selection is clear.

In each tab branch, the handler bolds the chosen label with setTypeface(label.getTypeface(), Typeface.BOLD). It tries to un-bold the other two with setTypeface(label.getTypeface(), Typeface.NORMAL). The comment says the style is applied on top of the label's current typeface. That is the root of the bug. With a style of NORMAL, TextView's two-argument setTypeface does not derive a new typeface. It clears fake bold and skew, then sets the passed typeface as it is. Once a label has been bolded, getTypeface() returns a bold typeface, so "resetting" it to NORMAL just reapplies the bold face, and the label never returns to regular weight.

The fix is to build the non-bold variant explicitly with Typeface.create(label.getTypeface(), Typeface.NORMAL) and pass that single typeface to setTypeface. That keeps the label's family and drops the bold style. I prefer this to forcing Typeface.DEFAULT, which would throw away any custom font on the labels. I leave the BOLD calls as they are, because a style greater than zero does derive a bold face. I apply the change in all three branches so every un-bold path behaves the same. Other places in the project that reset a label with the same two-argument NORMAL call probably have the same problem and still need a look.

A test should select two-word, then three-word, then multi-word. After each tap, it should assert that only the active label's typeface is bold and the other two report non-bold. It should also check that going back to an earlier tab restores bold correctly.